Nothing in the test suite checks that a logged-in user's profile picture actually loads on the socket details screen and on the selected-position screen. That picture is meant to appear in place of the initials. We need coverage for both screens, so that a broken image load gets caught rather than slipping through.

The socket details screen appears to load the profile picture with Picasso, and the selected-position screen with Glide. Under Robolectric, Picasso.get() probably fails because Picasso sets up its context through a manifest content provider, and Robolectric does not create that provider. The only device preparation the tests share today sets ANDROID_ID. I will widen that helper to also set up PicassoProvider and rename it prepareDevice, since it now does more than set the ID. Every call to the old helper has to switch to the new name, and LoginScreenTest has to use it too. That class currently repeats the ANDROID_ID line inline, so it should use the shared helper instead. Creating the provider in each test setup is simpler than mocking Picasso.

In the new ConnectionStateTest case, I log in as trainee, build each activity from the resulting intent, and check that userProfilePic is visible. Then I wait for its drawable to become non-null. Picasso delivers its results in batches about 200 ms apart on the main looper's clock, so inside waitFor I advance the looper by 200 ms; without that the drawable would never arrive. For Glide, plain waitFor probably suffices.